The license screen calls methods by short, unclear names: eventBus.d for handing the Website to ShowWebsiteActivity, c.a.a_2.a for logging the version lookup failure, and actionBar.a/b for the action bar setup. The same kind of calls across the app should read as the real library APIs, so the code is understandable and maintainable, while the screen behaves exactly as before.

Today, tapping an entry in LicenseActivity starts ShowWebsiteActivity first and only then sends a Website to the default EventBus through eventBus.d. Because the activity is started before the event goes out, the event has to be sticky so the new screen can still pick it up once it registers. postSticky is the method with that meaning. Other screens such as SettingsController follow the same start-then-post pattern, so I'm switching them to postSticky together rather than leaving some call sites on a different method. The header comment that names eventBus.d also needs to name postSticky.

The failed package lookup currently goes to c.a.a_2.a. That is plainly an error log, so it becomes Timber.e, which means adding the timber import. For the action bar, the two boolean calls and the string call correspond to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The title stays the license_label format with the version, and if the lookup fails the version is whatever it was set to before the try block. The null check on actionBar stays as it is. The ScanActivity and AddDeviceActivity call sites get the same renaming. A test should check that tapping a row leaves a sticky Website with that row's text and detail, and that the title contains the version.